The timespan recorded for a timed event is wrong after pauses. Forcing a pause on an event that is already paused adds the idle gap again. Finishing an event that was paused and then resumed drops the time since the resume. The reported duration should count only the time the event was actually running.

Right now forcePause always adds System.currentTimeMillis() - lastPlayTime to totalDuration after zeroing users. When users is already 0, that gap is idle time and gets counted anyway. The finishing code picks now - startTime when totalDuration is 0, and totalDuration otherwise. Once any pause has happened, a segment that is still running at finish is ignored. And if the only pause came from that faulty forcePause, idle time is already inside the total. The root problem is that whether the event is running is judged from totalDuration, when users > 0 is the real signal.

So forcePause should add the running segment only when users > 0. The end value should be totalDuration plus now - lastPlayTime while running, and plain totalDuration when paused. For an event never paused, this relies on start setting lastPlayTime, which I still need to check. A test should run 100 ms, pause, idle 300 ms, forcePause, resume and run 100 ms, then finish. The timespan should be at least 200 and at most the elapsed time minus the 300 ms idle.